ShowQRViewModels still gets the spending service through SpendingManager.getInstance() when it confirms a spend and when it polls QR status. The rest of the app is moving to the shared-instance accessor. This screen should reach the manager the same way so the QR payment flow keeps building and working.

In ShowQRViewModels, the confirm path builds a request with the wallet ID and the selected card and calls SpendingManager.getInstance().confirmSpending. The status poll builds a request from the transactionRequestId and calls SpendingManager.getInstance().checkQrStatus. The screen scanner in the sibling ScanQrViewModels is to call SpendingManager.sharedInstance().spend. If this file keeps getInstance(), it probably uses an accessor that is going away or gives a different object, so the spend, confirm and poll steps may not share the same manager.

The smallest fix is to switch both call sites to sharedInstance() and leave the arguments, listeners, busyLive handling and cancelCountdown untouched. I'll search the project for any leftover SpendingManager.getInstance() calls. A test should check that confirmSpending and checkQrStatus go through the same shared manager that spend uses, and that errors still clear busyLive and cancel the countdown.